The type naming one ad placement (a provider plus a unit string) is called `AdConfig2`, and the component field that hands out the ad backend is called `adConfig`. Both names are misleading, since one is a unit and the other is a backend. Callers and tests should read clearly, with names that say what each thing is.

Today a single placement, a provider plus a unit string such as "df80:a;df40:b", is an `AdConfig2`. That type is passed through `AdBackend.loadBanner` and `loadInterstitial`, `ProviderBackends`, `ViewResolver.parseSelector` and its cache, `InterstitialWrapper`, and `GameActivity`. Separately, `AppComponent.get(app).adConfig.get()` returns the backend used to load ads, yet `cache.adConfig.get().placements` in `GameActivity` holds the placement map. The shared word "config" hides the difference between the two. I am renaming the value type to `AdUnit` and the component's backend field to `adBackend`. It is a rename only, so no behaviour changes. I am not adding a wrapper or alias for the old names, because that would keep the confusion alive.

Everything that uses these names has to follow: the interface, both implementations, the wrapper, the `BannerView.backendProvider` assignment and the tests. `GameActivity`'s `cache.adConfig`, which holds the placements, probably keeps its name, but I should check it. The existing tests, such as this one loading through the selector's second level, should still pass once they use the new names.